The DiscardedActivity view binding looks up its toolbar through a helper imported from c.b.c_2, whose purpose is unclear. It also never fulfils the unbind method that the Unbinder contract calls for. The binding should use the standard ButterKnife utilities and actually satisfy Unbinder, consistent with the app's other bindings.

Right now DiscardedActivity_ViewBinding assigns target.mToolbar by calling c_2.d with the source view, Id.toolbar, the "field 'mToolbar'" description and Toolbar.class. The class declares that it implements Unbinder but has no unbind method, so it does not meet the interface. In the sibling bindings, the c_2.d call lines up with Utils.findRequiredViewAsType, which is the required-and-typed lookup. So I'll swap the import for butterknife.internal.Utils and call that method with the same arguments. The comment about mToolbar needing package visibility still applies, because the field is still written directly.

For unbind, some siblings keep the target and clear their fields. Others, like FactsheetActivity and EntityActivity, give an empty body. Here I'll follow that simpler pattern and leave unbind empty, so no target field is stored. A test should check that the Toolbar under Id.toolbar ends up in mToolbar, that a layout missing it fails at bind time, and that calling unbind() does not throw.